The GraphQL operation classes no longer match the current generated schema and selection objects. Query.type(), Mutation.type() and the getSelections() calls need to become property accesses. List element nullability has to follow the schema, where items can be null, so the code builds and parses responses correctly.

Right now GetMediaProgressByParentQuery builds its root field from Query.type() and GetMediaProgressByParentQuerySelections.getSelections(). The schema and selection objects expose these as properties, not functions. So I switch rootField() to use Query.type and .selections, the same way the sibling operations do: GetMediaProgressQuery, the two mutations through Mutation.type, and GetDownloadDeviceRegisteredRrnsQuery. I don't add compatibility shims that would keep the function calls working. That would leave two ways to reach the same object.

The schema allows null entries in the progress list. ProgressByParent.items therefore becomes List<Item?>, the same element nullability GetFavoritesV3.elements now has, though the list itself stays non-null. This moves null handling to the call sites. Code that reads items probably needs to filter or skip nulls, and I still need to check those call sites.

A test should parse a response whose items array contains a null and check that it decodes without failing and that the null entry comes through as null. A second check should confirm rootField() still produces the expected selections.